Playing several videos in a row in the player fragment causes problems. Switching to a new video can leave the old player state mixed with the new one. The back button can fire its handler more than once, or keep firing after the fragment is gone. Turning off auto-rotate does not stop orientation tracking that was already running. Each of these should behave cleanly and predictably.

In initNewVideo the fragment first resets videoFileId, streamUrl, videoName and the liked flags, and only then calls releasePlayer. Release probably reads some of those fields, for example to save progress or report the current file, so it sees the new or null values instead of the outgoing video's. I will release the old player before any field is overwritten. initBackPress calls addCallback on the activity dispatcher each time it runs, with no lifecycle owner. The same callback can pile up, and it stays registered after the view is destroyed. Calling remove() on onBackPressedCallback first and then registering it against getViewLifecycleOwner() keeps one registration, tied to the view. I prefer this to tracking a "registered" flag.

On resume, the listener is only created when ACCELEROMETER_ROTATION is 1. Otherwise a stale listener survives and is enabled again by the canDetectOrientation branch. When rotation is locked I will disable the listener and null it. The activity has the same resume logic, so it needs the matching reset. Tests should check three things: release runs against the previous video's fields, back-press fires once after repeated init calls, and no orientation callbacks arrive after auto-rotate is turned off and the fragment resumes.